The receive flow has misleading names. The variable holding the lowercased downloaded file name is called `mineType`, which suggests a MIME type. The listener callback is spelled `fileCoping` instead of "copying". These should be renamed to say what they mean so readers and implementers aren't confused, with no change in behavior.

In `downloadAndOpen`, the value named `mineType` is really `HelperMedia.fileName(...)` lowercased. The code then checks whether it contains both "leapshare" and "zip" to decide whether to unpack a LeapShare bundle. Nothing about it is a MIME type, so the name misleads. I'm renaming it to `lowercaseFileName`, which says what it holds and why both `contains` checks work case-insensitively. The existing comment about "LeapShare_Photos.ZIP" matching stays as is. I'm keeping the substring matching unchanged, because this is a rename and not a behavior change.

The same cleanup fixes the misspelled `ReceiverListener.fileCoping`, which becomes `fileCopying`. That touches the interface, `ProgressReceiverListener`, the call in `ReceiveServer`, and the anonymous listener in `ReceiveServerTest`. The test's recorded event strings and their expected lists should become "copying ..." so they stay consistent. Any other implementers of the interface probably need the same rename, and the compiler will flag them. The tests need to pin down that the event order is unchanged and that the entries now read "copying ...".